The reading-plan singleton is being renamed to DailyReadingManager, and every caller still refers to ReadingPlanManager. Callers also reach it inconsistently: some through getInstance() and some through instance(). Update all call sites, both Java and Kotlin, to use the new name through a single accessor, so the code builds against the renamed class and behaves as before.

The options fragment reaches the singleton in three places. It sets the default plan id when the switch is turned on, clears it with 0 when the switch is turned off, and reads the id back in populateUI to decide whether the switch is checked. The main fragment, the featured-plans repo, the schedule repo, the template item helpers and several view models use the same manager. Some Kotlin callers use instance() and others use getInstance(). Because the class is renamed, each import and each reference has to follow it, or the build breaks.

I am keeping this a pure rename plus one accessor. I will use getInstance() everywhere rather than keep both spellings. Static calls such as upgradePlan and getProductGroups change only their class prefix. The DRPreferredTranslationsViewModel has a bare instance() call whose result is discarded. I will keep it as getInstance() and leave any side effect it might have alone. The checks that decide the switch state, which treat a null default as "not default", and the check that hides the default item when there is none, stay as they are. Nothing here needs a new test. Compiling all modules, plus a quick check that toggling the default switch still persists and restores the default, is enough. I still need to search the remaining files for leftover references.